The slideshow tests open MainActivity by building a share intent aimed straight at the activity class. Android never delivers a share that way: it resolves the intent through the activity's manifest filter. If that filter is missing or wrong, these tests still pass. Every test that shares a link into MainActivity should reach it only the way a real share would, so a broken share filter shows up as a failure.

Today MainActivityTest's private start method builds an ACTION_SEND text/plain intent carrying the link as EXTRA_TEXT. It asks the package manager which activities answer that intent, picks the one named MainActivity, and fails with "no share filter on MainActivity" if none matches. Only then does it set the class name. SlideshowTest.openAt builds its own share intent and hands it straight to Robolectric.buildActivity with no resolution step. A broken or missing intent filter would therefore not trip any slideshow test. That check is locked inside start, so openAt cannot use it.

I'll move the resolution into a package-visible static share(String link) on MainActivityTest that returns the resolved intent. I'd rather not copy the query into SlideshowTest, because two copies could drift. A static method can't reach the test's app field, so it gets the package manager through RuntimeEnvironment.getApplication() instead. start keeps ACTION_MAIN for a null link and calls share otherwise. openAt calls MainActivityTest.share with server.baseUrl() + board. Behaviour should stay the same whenever the filter is correct. If the filter is dropped or stops matching text/plain sends, both test classes should fail with that assertion.